The form's Next click listener still refers to its JSON serializer and its Kotlin null-check helpers through short, unreadable names like j_2, k_2.g and k_2.p. Readers cannot tell what the code calls. The listener should use the real Gson and kotlin.jvm.internal.Intrinsics names, as other classes in this sweep now do, and its behaviour should stay the same.

Right now onClick checks the captured InputFormActivity through k_2.g and, when fenreRixAdapter is null, calls k_2.p before throwing null. It then serializes the adapter's answers map with new j_2().k(answers), only so it can log the "Hashmap: " line, and goes on to walk the entry set. The calls are meant to be the Kotlin runtime's parameter null check, its uninitialized-property exception and Gson's toJson, but the short names hide that. The other listeners and adapters in this sweep are being switched to the real library types, so this file should match.

The fix is to change only the imports and calls to com.google.gson.Gson and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, throwUninitializedPropertyAccessException and toJson. I keep the message strings "this$0" and "fenreRixAdapter" word for word, and I leave the throw null after the exception call alone because that path never returns. I am not wrapping the code in new helpers, because the goal is readability with the same control flow. A test should check two things: that a null adapter still throws with "fenreRixAdapter", and that the log still prints the map's JSON.